Several variable and field names no longer describe what they hold. Examples are the generic `helper` field in MergeActivity, `downloadTask` and `downloadedDrawable` for thumbnail work, `memClass` for a cache size, and a dp-named variable that ends up holding pixels. Rename them so the code reads correctly, with no change in behavior.

MergeActivity keeps a ThumbnailLoader in a field named `helper`, and VideoListAdapter reaches into it as `activity.helper.loadThumbnail(...)`. That name says nothing about what the object does. It matches a wider pattern. AsyncThumbnailDrawable takes a `downloadTask`, yet it is a ThumbnailTask, and nothing is downloaded. In MainApp, `memClass` holds a third of the max heap used as the cache size. In MenuActivity, `gridSideDp` is overwritten with a pixel value, which needed a comment to warn the reader.

I'll rename the field to `thumbnailLoader` and update its initialisation in onCreate. The adapter's access has to change too, because it reads the package-visible field directly. I'm keeping that direct field access instead of adding a getter, since the goal is only clarity. Any other users of `helper` still need a look. The other renames follow the same idea: use the type or the unit in the name. In MenuActivity, I'll split the dp value from the pixel value so no variable changes meaning partway through. There is nothing new for a test to pin down. A successful build and unchanged thumbnail loading and grid margins are what matter.